The window-inset helpers used across screens are awkward to call. Every call site passes the same opaque trailing arguments, such as `applyTopPadding(null, 7)` and `applyMarginWhen(false, null, 15)`. Callers should be able to write `applyTopPadding()` and `applyMarginWhen(false, null)` and still get the same status-bar offset.

In this activity, the title bar root calls `applyMarginWhen(false, null, 15)` and the plan controller root calls `applyTopPadding(null, 7)`. The same trailing integers appear verbatim in ImgShareResultActivity, AboutActivity, MoodCalendarActivity, ChooseBibleActivity, AmenResultActivity, AlertWindowAnimationActivity, TextShareDialog and BibleFormatDialog. Their meaning is unclear at the call site. The helper file is also being reworked into `View` extension functions. Its wrappers `DispatchCallback` and `AdSdkListener` are being replaced by a plain lambda inside `ViewCompat.setOnApplyWindowInsetsListener`.

The plan is to give the helpers defaults so the numbers drop off every caller. I also want to change the call sites in the same pass, so no caller keeps passing a number the new signatures no longer expect. Defaults cost less than adding named overloads, and they keep one entry point per helper.

The important part is equivalence. The defaulted forms must produce exactly the padding and margin the explicit numbers did. I still need to check that against the helper bodies.

The change-detection guard must stay: `lastValue` starts at -1 and the action runs only when the inset changes. A test should show two things. First, the title bar margin and the controller's top padding equal their recorded initial values plus the status-bar inset. Second, a repeated dispatch with the same inset does not add the inset again.